When someone signs up by email and picks a profile picture, the picture does not end up on their new account, because the sign-up does not upload it. The chosen picture should be stored and attached to the user, so their profile shows it.

In EmailSignupClickListener, when activity.profileBitmap is set, the code builds a ParseFile named "profile_picture.jpg" from ImageUtils.bitmapToBytes and puts it on activity.user under "profile_picture". It never saves the file. Sign-up does not send an unsaved file along with the user, so the picture never reaches the backend and the user is left pointing at nothing. The simplest fix is to call file.save() before the put, so the user references a file that already exists when sign-up runs. Putting the upload inside a sign-up callback would mean a second save of the user, so I'd rather keep it in one place.

A failed upload throws ParseException. For now I catch it and print the stack trace so sign-up still goes ahead without the picture. This is a blocking call, so I still need to check which thread the listener runs on. A test should sign up with a bitmap and check that the stored user has a saved profile_picture file. It should also check that a sign-up without a picture is unaffected.